The one-day trade detail screen does not line up with the APIs the project now uses. Its pie-chart setup is a string of unreadable one-letter calls. The legend, money helpers and gRPC client are called through names that the other chart and list screens are also moving away from. The profit request uses an asynchronous stub even though the callback returns its result directly. The screen should build against the current chart, legend, money and gRPC client APIs. It should keep behaving as before: the same centre texts, legend entries and slice values, loaded through a blocking call.

Right now the activity configures its PieChartData with calls like c(false), d(false), f(true), d(Color.WHITE), b(0.5f) and h(12). It sets centre text through a("总数") and b(...), and feeds the slices through a(list). Nothing in those names says what they do. Overloads such as d(boolean) and d(int) only make sense if you already know the library. The sibling screens are being moved to the library's descriptive setters: setHasLabels, setHasCenterCircle, setCenterCircleColor, setCenterCircleScale. I'll do the same here, so this screen matches them and can be read at all.

I'll map the calls one to one, and the order of the booleans is the part to get right. Labels are off, labels-only-for-selected is off, labels-outside is off, and the centre circle is on. The circle is white at scale 0.5, and both centre texts are black at size 12. The count chart's centre reads "总数" over the trade count plus "笔". The amount chart's reads "总数" over the total plus "元", with the existing rule that a non-empty total parsing to zero or less shows "0元". That rule stays exactly as it is. So does the known hazard that parseDouble throws on a non-numeric string. I'm only updating the comment so it names MoneyUtil.format, the helper that will now produce totalAmount.

The other helpers follow the same renaming as the rest of the project. LegendView's setColor, setName and setValue become setLegendColor, setLegendText and setValueText. Slice values move from MoneyUtil.parseAmount to MoneyUtil.parseFloat, the same helper the week-trade screen is switching to. The total moves from formatAmount to format. tradeCount keeps going through MoneyUtil.parseCount, which isn't being renamed. The legend still shows the raw amount or count string, not the parsed value. The colour choice between ChartColors.COLORS and nextColor() is untouched.

The gRPC part matters most for behaviour. GrpcClient's entry point and callback are being renamed to call and doRequest, and MyMerchantActivity is being converted the same way. That means execute/request here have to follow, or this file stops compiling. The callback also builds a ProfitServiceStub with newStub. An async stub's methods take a response observer rather than returning a value, which doesn't fit a callback that returns an Object for the client to hand back. Switching to newBlockingStub and ProfitServiceBlockingStub makes the type and the call model match, and that agrees with what the merchant screen does. The merchant screen also adds a five-second deadline. I'm not adding one here, because that would change timing behaviour beyond this cleanup, so I'm leaving it for a separate decision. I still need to check that the method invoked further down in doRequest has a blocking signature that returns the response directly.

Everything that calls these renamed members needs a look as well. That means LegendView, MoneyUtil, GrpcClient, and any adapters or screens not yet converted, because the old names will disappear. If any of them still references execute, parseAmount or formatAmount, the build fails.

For tests, I want the count view's centre texts pinned as "总数" and the count followed by "笔". The amount view should show "0元" for a zero or negative total and the formatted total followed by "元" otherwise. Legend rows should carry the item name and the raw amount or count with the right unit. Slice values should equal MoneyUtil.parseFloat of the selected field. A successful load should show the amount view first. If possible, I'd also check that the blocking profit request's result reaches the success path unchanged.